The group-picker adapter in DialogsClass is typed as `h0`, which comes from the unclear `com.microsoft.clarity.i3` package instead of the RecyclerView API it actually works with. The adapters and their call sites should use the standard RecyclerView adapter and view-holder types. That makes the code readable and stops it depending on that opaque class.

In the add-to-group dialog, DialogsClass builds a list of `GroupsModel` from `newGroupsEntities`. It creates `com.microsoft.clarity.s4.b` and holds it in a local of type `h0`, imported from `com.microsoft.clarity.i3`. It then sets a two-column `GridLayoutManager`, attaches the adapter and calls `notifyDataSetChanged`. The adapter classes are moving off `h0`/`h1` to `RecyclerView.Adapter<RecyclerView.ViewHolder>` and `RecyclerView.ViewHolder`. So `b` no longer extends `h0`, and the local here has to change type. I could switch it to `var` or to `b` itself. Using the same adapter type as the other call sites, such as ProfileCreatorActivity, keeps things consistent.

With that change the `h0` import is unused and goes. The file probably already imports `RecyclerView`, since it uses `rcl_add_to_cards` with a `GridLayoutManager`, but I should confirm that. Nothing else in the flow changes: the constructor arguments, the layout manager and the notify call stay as they are. A test should check that the dialog still shows the groups in two columns and that tapping a cell toggles its entry in `listSelectedGroups`.